Several database methods in BaseDataOP mishandle failures. If queryCtrlList cannot get a pooled connection, it logs the error and then carries on with a null connection. Statement creation in one method can throw outside its error handling. A failed updateBolb leaves its transaction uncommitted instead of undoing it. Failures should end cleanly and leave no half-applied work.

In queryCtrlList, the SQLException branch around pool.getConnection() only logs "得到连接失败". Execution then continues with pConn unset, and the next use of it will probably throw a NullPointerException further down. The NullPointerException branch right beside it already returns null, so I'll return null here too. That keeps callers' handling the same for both failure kinds. In the method near line 658, pConn.getStatement(sql) runs before the try block. A failure there therefore skips whatever catch and cleanup that try provides. I'll declare stmt as null and do the assignment inside the try. Any finally that closes stmt then has to tolerate null, and that still needs a check.

In updateBolb, the generic catch prints and logs the exception but never rolls back. The connection likely has autocommit off, so the partial blob write is left pending on that connection. I'll call conn.rollback() in that catch and wrap it in its own try, so that a failing rollback gets logged and doesn't replace the original error. Tests should cover three cases: a pool that throws on getConnection makes queryCtrlList return null, a failing getStatement goes through the method's error path, and an update that throws midway leaves the blob unchanged.